Identifier names across the backend are inconsistent or misleading, and this makes the code harder to read and search. In the artifacts pager, the account id parameter is misspelled "idAaccount". Elsewhere, snake_case account ids, vague names like "l" or "playlist", and path parameters called "fileName" that actually carry a file hash obscure intent. Names should consistently say what they hold, with no change in behaviour.

In the pager, the public getArtifactsPage and the private getPage both take the account id as "idAaccount". It is used in two places: it is formatted into the select on the owner column, and it is the key under which maxPage is stored in maxPagePerAccount. The name is a typo. It breaks searches for "idAccount", which is the spelling used in other places such as Navigation. I am renaming the parameter in both methods and at both uses. Parameter names are not part of a Java method's call signature, so callers of getArtifactsPage do not need to change. The query text, the domain filtering, the page arithmetic and the map key all stay exactly the same.

The same sweep touches other files, and some of those renames are of public methods, such as saveSubdomain and deleteById. Every call site of those probably needs updating, and that still needs a look across the project. A test here only needs to confirm that behaviour is unchanged. For a given account and domain, the returned slice for a page should match what it returned before. The maxPagePerAccount entry for that account should hold the same computed maxPage.